The camera update reads its focus tile, look-at tile and eased camera Y from fields scattered across unrelated holder classes, and their names say something else. CameraFocus.centerX is used as the Y tile, LookTarget.pitch as the look tile's Y, R.pendingFlagB as the look tile's X, and CameraTarget.targetY is really the camera's eased Y position. That makes the camera logic hard to follow and easy to break. The camera's tile and position values should live together under names that say which axis and which role each one has. Camera behaviour must not change.

In updateCamera, the focus point is built from two tiles, each multiplied by 128 with 64 added to reach the tile centre. The Y tile comes from CameraFocus.centerX and the X tile from CameraBase.baseX. The camera's current X is held in Npc.modelIndex and its current Y in CameraTarget.targetY. When GameBootstrap.worldCount is 100 or more, the camera snaps straight to the focus. Otherwise each axis eases toward it by CameraSpeed.speed plus a share of the remaining distance in thousandths, and is clamped so it does not overshoot. After that, the look point is built from LookTarget.pitch as Y and R.pendingFlagB as X. Its height is taken relative to MapEdgeUtil.mapEdgeCount, and the deltas from the camera position feed the yaw and pitch maths.

None of this is wrong numerically. The problem is naming and placement. A field called centerX feeding focusY, and a field called pitch holding a tile coordinate, invite the next person to mix up the axes. I want the focus tile, the look tile and the eased camera Y to be read from one camera state holder as tileX, tileY, lookTileX, lookTileY and cameraY. Then the axis and role are plain at every use.

I limit the change to these reads and writes and leave every expression otherwise untouched. That includes the inverted comparisons such as ~focusY > ~cameraY, which mean the same as focusY < cameraY. I could rewrite them into direct comparisons, but that would mix a behaviour-neutral rename with logic edits and make the change harder to check. Npc.modelIndex and MapEdgeUtil.mapEdgeCount are just as misleading as names for camera X and camera height. I leave them for a separate step so this one stays small. The 100 threshold and the divide by 1000 stay as they are.

What else needs attention: every other place that writes the old fields has to write the new ones instead. If some code still sets CameraFocus.centerX or LookTarget.pitch while updateCamera reads the new holder, the camera would follow stale values without any error. I still need to check every writer and reader of the five old fields and confirm they all point at the same storage now. I also need to check that the holder declares these fields as static ints, so the integer arithmetic and truncation stay the same. If the old fields have no remaining users, they can go.

A test should fix the behaviour before and after. With worldCount at 100 or above, the camera X and Y should equal tileX*128+64 and tileY*128+64 after one update. With a small worldCount, repeated updates should move cameraY toward the focus from both sides and never go past it. The look deltas should come from lookTileX and lookTileY, so swapping those two inputs must change the result. That checks the axes were not crossed in the rename.